SuccessCallbackAdapter is hard to read. Its constructor takes an opaque parameter named `i`, and `onSuccess` copies `mode` into another local `i` before switching on it. The names should say what the values mean, so the dispatch logic is clear to readers, with no change in behaviour.

Right now the constructor's first argument is called `i` and is stored straight into `mode`. Then `onSuccess` reads `this.mode` into a new local `i` and switches on that. Both uses of `i` hide the fact that this value picks which branch the listener runs. The cleanest fix is to name the constructor parameter `mode` and switch on `this.mode` directly. Since `mode` is final, dropping the local copy cannot change which case is chosen. I am keeping the local `oneArgFunction` and the `checkNotNullParameter` call in case 0 as they are. The comment there notes that a null callback fails instead of being skipped, and that behaviour is not mine to change here.

SettingsClickListener has the same pattern, so I am applying the same renaming there to keep the two consistent. This is a pure rename and refactor, so there is no new behaviour to test. A quick check that each mode value still reaches its matching case is enough.